When a stored trade is read back from the database, its profit loses its fractional part, so a closed trade with profit 3.5 comes back as 3. Trade details, recent trades and history should show the same profit that was saved, to the cent.

In the cursor-to-TradeInfo mapping, t_profit is read with cursor.getInt and the result is assigned to profitValue. The other monetary columns in the same mapping, t_balance for margin and t_start_cost for openPrice, already use getDouble. SQLite keeps 3.5 as a real, but getInt truncates it, so every trade loaded through this path loses the fraction. Reading the column with getDouble matches how the neighbouring values are read. I will not round the value or change how it is stored, because the stored value is already correct. A NULL profit still comes back as 0.

I still need to check that profitValue is a double field. Callers that sum or rank profit, such as the total balance and most-profitable-instrument queries, may compute in SQL rather than through this mapping, so I will look at them. A test should save a closed trade with a non-integer profit and assert that getTradeById and getRecentTrades return it within a small tolerance. The test should also check that an older trades table that is upgraded still reads back 3.5.